In the news browser screen, tapping the "previous" label in the header, which shows the page title, does nothing. The options menu also comes up empty. Both should work, so that users can go back from a news page and reach the browser's menu actions.

In onCreate, the reload, stop and share TextViews all get this as their click listener. tv_Prev only gets its text set to m_Title and never gets a listener, so taps on it go nowhere. onCreateOptionsMenu returns true without inflating anything, so the menu opens with no items. The fix is to register the activity as tv_Prev's listener, like its siblings, and to inflate R.menu.browser_menu into the menu before returning true.

I still need to check that onClick has a case for R.id.tv_NewsBrowserPrev that goes back or finishes. I also need to check that the menu resource exists and that its items are handled in the item-selection callback. Otherwise the label becomes clickable but does nothing, or the menu shows entries that are dead. A Robolectric test could click tv_Prev and assert the activity finishes. It could also create the options menu and assert it has items.